Receipts can't be printed with "the store's default template" right now. The receipt render endpoints (PNG, ESC/POS, raster and test print) all require a concrete template id. So a printer set to the default has no way to say so. We want these endpoints to accept no template, so the server picks the store's current default and later default changes apply without re-pinning.

Right now `renderReceiptPng`, `renderReceiptEscPos`, `renderReceiptPngTest` and `renderReceiptRaster` in `ApiService` all declare `templateId` as a non-null `String`. But `unpinDefaultTemplate` deliberately turns the default id into null, so it can't return a `List<String>`. Those nulls can't reach the network layer today. The fix is to make `templateId` a `String?` on these four calls. Retrofit drops a `@Query` parameter whose value is null, so the request simply has no `templateId`. The server then probably resolves the store default on its side.

I'm choosing this over two alternatives the code suggests. One is resolving the default id on the client. That would freeze today's default into each print job. The other is an empty-string sentinel. That would still send `templateId=`, and the server might read it differently.

The same nullability has to carry through several callers: `ReceiptImageRenderer.render` and `renderTestPrint`, plus `ReceiptEscPosFetcher.fetch` and `ReceiptRasterFetcher.fetch`. Their KDoc should say that null means the store's default template. Those callers also pass a named argument `widthPx`, but the parameter is named `width`, so they need to use `width`. `unpinDefaultTemplate` should also accept nullable ids as input.

A test should pin down the request URL. With a null template it should contain no `templateId` query at all. With a real id it should carry exactly that id, and `width` and `orderId` should be unaffected.